The dashboard click handler reads the "MyPref" preferences with a bare 0 for the mode argument and keeps a redundant local copy of the activity field. Readers have to guess what that 0 means. The handler should state the preference mode by name and behave exactly as it does today.

In DashboardClickListener.onClick, the handler copies this.activity into a local variable of the same name, which shadows the field and adds nothing. The notice branch, kind 1, opens the "MyPref" preferences with the literal 0 as the mode. It sets "noticeShown" to true, calls apply, and then dismisses activity.noticeDialog. The existing comment already explains the ordering: apply updates the in-memory preferences at once and writes to disk asynchronously. I am leaving that order alone.

I plan to drop the local and use the field directly, and to replace the 0 with Context.MODE_PRIVATE, which needs the Context import. MODE_PRIVATE has the value 0, so behavior does not change. The related menu and radio listeners are getting the same treatment of named modes and resource references, so this file should match them. A test should check that the notice action still sets noticeShown to true in "MyPref" and dismisses the dialog, and that kind 0 still launches NotificationActivity.